The chunk record classes use generic field names that do not say what the decoded values mean. In DeploymentRecord, the last byte of the body is called `flags`, but it actually holds a reachability count. These fields are public, so callers rely on the names to interpret the data. The fields should carry names that match their real meaning, and the binary layout must stay exactly the same.

DeploymentRecord writes and reads an 18-byte body. It holds latitude and longitude as degrees times 10^7, a service code byte, two encoded timestamps, and a final unsigned byte stored in the public int `flags`. That byte is really a reachability count. Anyone reading the record has to know this from outside the code, and the Javadoc "bit flags" says the wrong thing. The same problem runs through the other record classes, where names like `channel`, `gammaCode` and `interval` hide meanings such as sample count, sequence number and GPS quality. I am renaming all of them in one pass.

The fix is a pure rename: `reachabilityCount`. I also update the Javadoc and the layout comment in write. The read/write order and widths do not change, so files on disk stay compatible. A plain rename is better than keeping `flags` and only adding a comment, because callers see the field name directly. The field is public, so every caller that touches `flags` still needs a look. A round-trip test should check that the byte written at the end comes back unchanged into `reachabilityCount`, and that the body is still 18 bytes.